The live location map's base class names its collaborators after things they are not, which makes it hard to read and easy to misuse. A LocationTracker is called locationManager, a PermissionChecker is called locationSettings, LocationSubscriptions is called locationSessions, and the observers and listeners have names that do not match their types. The set of users who joined since the status text was last shown is called changedJids. I want every field, constructor parameter and listener named for what it actually is, with no change in behaviour, and the tests kept compiling against the new names.

Right now LiveLocationMapBase holds its dependencies under names that contradict their types. The LocationTracker field is locationManager, so a call like locationManager.requestUpdates(3, 5000L, 1000L, this) reads as if it went to the Android LocationManager. The PermissionChecker is locationSettings, yet its only use here is hasLocationPermission(). ContactObservable is statusManager, MessageObservable is messageObserver even though it is the thing being observed, and SharingStateNotifier is liveLocationBroadcaster. The two LiveLocationManager listeners are worse: the SharingListener is jidChangeListener and the LocationUpdateListener is contactChangeListener, so start() and release() look as if they add and remove unrelated listeners.

I'll fix this by renaming each one to match its type: locationTracker, permissionChecker, locationSubscriptions, contactObservable, messageObservable, sharingStateNotifier, sharingListener, locationUpdateListener, and contactObserver for the ContactObservable.Observer. For the jid set, the comment above it already says it holds users who joined since the status text was last shown, and updateStatusText handles it under "a new contact joined". So joinedJids describes it better than changedJids. I considered renaming the types themselves, or just adding comments to the old fields, but the types are used elsewhere and comments do not help at call sites. Matching field names to types is the smallest fix that makes each call read correctly.

The constructor parameters get the same names as the fields they fill, so the assignments pair up plainly. In Java, callers pass constructor arguments by position, so renaming the parameters does not affect them. The parameter order stays exactly as it is. That matters because several of these types sit next to each other, and reordering them by accident could compile and still be wrong. The local variable subscriptions in release() can keep its name. It just gets read from the renamed field.

The set renamed to joinedJids is public, and so are locationSubscriptions and locationTracker, so anything outside this class that touches them by name breaks at compile time. That includes subclasses of this abstract class and tests. The LiveLocationMapTest case that seeds the set before checking the status text has to switch from changedJids to joinedJids. I still need to search the project for other uses of the old public names: locationSessions, locationManager as a field of this class, and changedJids. The private ones can only be used inside this file.

Behaviour must not change. The synchronized blocks still lock on the same set object, only under a new name. The listener that adds to the set and updateStatusText, which snapshots and clears it, keep the same locking and the same unlocked isEmpty check. Registration order in start() and removal in release() stay as they are. Only the names change. I won't touch the other odd names in the file, such as the inflated layout and view ids. It is unclear what they refer to, and they are outside this cleanup.

For tests, the existing status-text test is the main guard. With joinedJids filled from its parameter table, it should produce exactly the same status strings as before. That shows the rename did not change how the set is read and cleared. Since everything here is a rename, a full compile of the module and its tests is the real check: any reference to an old name that I missed will fail to build rather than fail at runtime.